The LNB filter screen's view model no longer lines up with the shared code around it. The one-shot event holder it uses for the filter model, filter updates, sub-LNB additions and brand data has been replaced project-wide. The reacting-log helper now sits inside a logger object. The filter manager now exposes the full selected-filter list as a property instead of a getter function. The memo screen is being moved to the same event holder. This view model needs to follow those changes so the module builds and the filter screen keeps its current behaviour.

Right now the view model keeps four private event holders typed as EventLiveData: _filterLiveData, _updateFilterData, _addSubLnbData and _getBrandData. It exposes filterLiveData and getBrandData with that type written out, and addSubLnbData with its type inferred. It imports sendReacting as a top-level function and calls filterManager.getSelectedAllFilter() inside the size-mode branch. That branch checks for an existing entry with the same key and id before calling addFilter, so a size is not added twice when the mode is applied again. These references are the parts that no longer match the shared code.

I will switch every holder and both explicit public types to SingleLiveEvent. I will import sendReacting through ReactingLogger, and read filterManager.selectedAllFilter as a property. The duplicate check itself stays as it is. I could add a typealias that keeps the EventLiveData name and leave this file alone. I would rather use the one name the memo view model is also moving to, so there is no second spelling to keep in sync.

The public types of filterLiveData, getBrandData and addSubLnbData change, so the fragments that observe them probably need a look. If EventLiveData wrapped values in an event object, or allowed more than one observer, those observers need to be checked against how SingleLiveEvent delivers. The remaining sendReacting call sites should resolve through the new import, but they need a check. A test should confirm each emission reaches the observer once and is not replayed when the observer re-subscribes. It should also confirm that applying a size mode twice leaves a single selected entry for that key and id.